The skill contest route tests reach into the screens by calling their click handlers directly, such as the upload button handler and the upload commit handler. That skips the real button wiring and the confirmation the upload screen shows when not on wifi, so a broken button or dialog would go unnoticed. They also leave real paths unchecked: voting for a newest-posts entry is never tried, and tapping a past week only checks the intent extra without opening the week's list. The tests should press the real controls and follow each flow to the screen the user ends up on.

Right now the newest-posts check loads one post from "arc_new", confirms "Chen" shows and the title reads "Putting cup", and then stops. The past-rankings tab loads "Week 3" from "number_list", and tapping the row only checks that the next started intent carries "number" equal to "3". The upload test calls `contest.skill_upload_btn(null)` twice and `upload.skill_commit()` twice. Each of those calls goes into a handler method by name instead of through the view that a user touches.

Calling handlers directly ties the tests to method names and signatures, and it leaves the layout-to-handler wiring untested. The commit path is the clearest case. The upload screen asks for confirmation when the device is off wifi, which is the Robolectric default. Calling `skill_commit()` directly probably skips that prompt, so the tests never show that agreeing to it leads to the ball-count check or to starting `SkillUploadService`. I want every step to go through a real control: `btn_jiqiao_commit` for commit, and whatever view carries the text "上传" for the contest's upload button. `SkillMediaTest` already finds that button by text, and its lookup is package-visible, so I reuse it instead of copying it.

For commit I add a small private helper. It clicks `btn_jiqiao_commit`, takes the latest `AlertDialog`, presses its positive button, and idles the main looper so whatever the dialog triggers actually runs. The first commit has no ball count, so the toast `no_none_skill` should appear and no service should start. The second commit follows `setText("12")` and should start the upload service. Both go through the same helper, so both prove the dialog is there and that accepting it continues the flow. One edge case matters: if the dialog ever stopped appearing, `getLatestAlertDialog()` could return null or a stale dialog. A null would throw right away, which is a loud failure I can accept here.

For voting I give the first post a `skill_arc_jiqiao` of "4" and answer "skill_arc_digg" with a success payload whose message is "Voted". Then I build the row view through the adapter, click `rl_skil_number`, and wait until the row's `skill_arc_jiqiao` text reads "5". The test should pin down both the bump from 4 to 5 on the view I hold and that the vote request sends `skill_arc_id` "8", the id of the post I tapped. The vote reply is asynchronous, so I need `await` here; a plain assertion right after the click would be racy.

For the past week I answer "skill_number_detail" before tapping, so the detail screen has data the moment it loads. Then I start `Skill_Number_DetailActivity` with `next`, check that its intent still carries "number" "3", and check that its list shows "Gu". That keeps the old assertion and adds proof that the week screen really loads and shows its entrants.

The other route tests get the same treatment, clicking buttons found by id or label instead of calling handlers. Once no test names those handlers, each screen's click wiring is free to change without breaking tests. What each test must hold onto is what the user sees and what the server receives.